The comment above the TypedArray read in Topbar spells out numeric styleable indices (0 back shown, 1 title text, 2 title shown). The code itself reads by named R.styleable constants, so the numbers only duplicate the generated order. They can drift silently when attributes are added or reordered. The comment should describe only behaviour that holds regardless of attribute order.

In the Topbar constructor, obtainStyledAttributes is called with R.styleable.Topbar, and the title is read through a.getString(R.styleable.Topbar_tb_title). The comment claims a fixed index layout, but nothing in the code depends on those numbers, because every read goes through the named constant. The order of a styleable array is produced at build time, so a comment that pins positions can quietly become wrong while the code keeps working. Rewriting the reads as raw integers would make the comment true, but that is the fragile direction. I keep the constants and drop the index sentence. The other sentence stays as it is: a missing title yields null, and TextView shows that as empty text.

The same pattern appears in MaterialProgressBar, where the comment lists duration, tint, and background tint by position. It gets the same trim and keeps the note that a missing colour gives 0, which is fully transparent. Other attribute readers should probably be checked for similar index comments. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin.